The account balance requests are out of step with the shared header helpers. Each of their three interceptors builds its header strings through a `StringHelpers` call that the rest of the networking code no longer uses, so this class probably no longer compiles alongside the other request classes. I want the balance lookups to build again using the same helper calls as the other request classes. Every request must still carry the same three headers with the same values, because the backend rejects calls without them.

Right now each of the three OkHttp interceptors in `GetAccountBalanceMethod` does the same thing. It takes a fresh builder from the incoming request. It adds an "Authorization" header through `StringHelpers.addAuthHeader`, seeded with a "Bearer " prefix. It adds "API-KEY" carrying `encryptionHeader` through `addHeader`. It then hands off to `proceedWithHeader`, which sets "X-API-Key" from `HDSupport.HEADER_X_API_KEY` and continues the chain. The comment above the first interceptor describes exactly this. The three add/proceed helper names already match what the other request classes are being moved onto.

The odd one out is the string-builder starter. This class calls `StringHelpers.startBuilder(...)` in all nine places, while the other callers I'm touching all start their prefix buffers with `StringHelpers.newBuilder(...)`. `TransferCreditsMethods`, `DeleteCardMethod`, `RefreshToken` and `AddCreditsFragment` all use it. `RefreshToken` is even being moved off a differently named starter onto `newBuilder`. So `startBuilder` is probably a leftover name that the helper class no longer offers under that spelling. That is the likely reason this file falls out of step with the rest of the build.

I could add a `startBuilder` alias to `StringHelpers` and leave this file alone. That would keep two names for one operation, and the point of this sweep is for every request class to speak the same helper vocabulary. So I'll rename the call sites to `newBuilder` instead. The argument each call receives stays the same: "Bearer " for the authorization prefix, and an empty string for the other two.

The things I must preserve are small but easy to slip on. The "Bearer " prefix has to stay on the Authorization builder only; swapping it with an empty seed would break authentication. The order of the chain also matters. The API-KEY step must take the builder that already carries Authorization, and `proceedWithHeader` must receive the builder that carries both. Each of the three interceptors has its own copy of this sequence, so all three need the same edit. Fixing one and leaving another behind would keep the class from compiling.

Other files need attention too. `TransferCreditsMethods` and `DeleteCardMethod` still call `headerWithToken`/`headerWithValue`, and `TransferCreditsMethods` also calls `headerAndProceed`. `AddCreditsFragment` calls `addTokenHeader`, and `RefreshToken` uses `addHeaderAndProceed`. All of these move to `addAuthHeader`, `addHeader` and `proceedWithHeader`. There are also call sites in `TransferCreditsMethods` and `PhoneNumberMethod` that call `calsatra.calls.Service.RefreshToken()` or `ClearAccount()` statically, right after creating a local instance. Those should call the method on that instance. `DeleteCardMethod` needs its `InternetConnection` import pointed at the `tinkerSupport` package. A `ConnectionManager` in `tinkerSupport` is needed as well. Other classes probably carry the same stale names, so I'll search for any remaining `startBuilder` uses project-wide.

For verification, the first bar is that the project compiles. Beyond that, a test should drive one of these interceptors with a stub chain and check the outgoing request. It should confirm that "Authorization" starts with "Bearer " followed by the stored token, and that "API-KEY" equals the encryption header value. It should also confirm that "X-API-Key" equals `HDSupport.HEADER_X_API_KEY`.